The suspend-resume paths compare results against a local CoroutineMarkers.COROUTINE_SUSPENDED marker rather than the Kotlin runtime's own suspension marker. They should test against the real runtime marker, so that genuine suspensions pass through correctly instead of being wrapped as completed values.

In ContactLoadContinuation.invokeSuspend, I set the sign bit on label and re-enter owner.loadContacts with this frame. If the returned object is identical to CoroutineMarkers.COROUTINE_SUSPENDED, I hand it back unchanged. Anything else is treated as a completed value and wrapped in ResultWrapper2. Because the check is by identity, it only works if that marker is the exact object the coroutine machinery returns when it suspends. Probably CoroutineMarkers is a project-local holder, so a real suspension can fail the check and get boxed as a result. The runtime owns the marker, so I compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and import it. I don't keep or alias the local constant.

The same swap has to happen everywhere the old marker is used: SyncContinuation, FileLoadContinuation, TransformFlowBuilder, and the runBranch functions in BranchingSuspendLambda, where the Kotlin-side import is COROUTINE_SUSPENDED. Other callers of CoroutineMarkers still need a search. A test should make loadContacts actually suspend and assert that invokeSuspend returns the runtime marker itself, not a wrapped value.